In the main menu's language panel, the image fields have misleading names. englishSelectedImage actually shows the Chinese icon, englishButton shows the English-selected art, and chineseButton shows the English icon. This makes the listeners and tests confusing to read. Each field should be named after the image it displays, with the same behaviour as now.

Today MainMenuScreen builds four images for the language panel. chineseSelectedImage holds Assets.chineseSelected, but englishSelectedImage holds Assets.chineseIcon, englishButton holds Assets.englishSelected, and chineseButton holds Assets.englishIcon. ChineseLanguageListener's doc comment says it is attached to englishSelectedImage, and it toggles englishButton and chineseButton. That is correct but unreadable. I'll rename the fields to chineseImage, englishSelectedImage and englishImage so each matches its asset. I'll also update the visibility toggles in both language listeners, the layout code, the panel height and the comment. Renaming is cleaner than swapping the assets around, because that would shift behaviour.

The mapping must be exact: old englishSelectedImage becomes chineseImage, old englishButton becomes englishSelectedImage, and old chineseButton becomes englishImage. Visibility states, positions and listener wiring must carry over unchanged. The order of addActor calls does not change, because each image is added in the same slot it had before. MainMenuScreenTest has to tap the renamed fields. It should still check that "zh" shows chineseSelectedImage with englishImage, and that "eng" shows englishSelectedImage.